RestartLambda types its composer parameter with the opaque `r0.n_2` instead of the Compose runtime's `Composer`. Related lambdas across the app are moving to the real runtime types. This one should match them so signatures are readable and consistent with the runtime API.

Right now `a(composer, changed)` takes an `r0.n_2`. Both branches of `invoke` cast their first argument to `r0.n_2` before calling `a`, whichever value `e` holds. The name says nothing about what the value is. Other composable lambdas in the codebase, like ToggleItem, ProductGridItem and ImageContentLambda, are switching their `r0.n_2` types to `androidx.compose.runtime.Composer` in the same pass. Leaving this file on the old name would make call sites mix two names for what is probably the same type. I'll import `Composer` and use it for the parameter of `a` and for both casts in `invoke`.

The signature of `a` and the casts have to change together, or they stop matching. Nothing else in the class changes: the `e`/`h`/`i` fields, the `Number` conversion of `o1`, and the `Unit` return all stay as they are. I still need to check that every caller passes something that is a `Composer`, and that nothing else uses `r0.n_2` here in a way that depends on it.

A test only needs to confirm that `invoke` still dispatches to `a` with a `Composer` for either value of `e` and returns `Unit`. It should also confirm that a non-`Composer` first argument fails the cast as before.